The persistent WiFi notification has several problems. It does not refresh when the connection state changes, so it keeps showing stale status until something else redraws it. Its icon is looked up as the wrong resource type. Its tap and close PendingIntents declare no mutability, which newer Android versions reject. The class also no longer builds, because the SDK manager, config, utility and permission classes it uses have moved to other packages. The notification should track the live connection state, show the launcher icon, work on current Android releases, and compile against the reorganised packages.

Today, when the connection state changes, WifiNotifier may start a WiFi scan, posts the new state to connectionState and schedules a list refresh. It never touches the persistent notification, so the text and colours built in handleNoticeResult stay at whatever state was current the last time updateNotification ran. The fix is to call updateNotification(context, state) right after the LiveData is set. This is cheap on repeated calls: the builder is created only when notificationBuilder is null, and later calls change the remote view text and colours and rebuild the close intent. I also want the "展示" statistic to keep firing once rather than on every state change, and that guard already gives me that.

The rest of the work is mostly forced by the package reorganisation. The old SDK manager, config, utility, permission and listener imports point at locations that no longer hold those classes. They now live at QfqSdkManager, app.config.model.AppConfig, app.util5.ResourceUtils and NotificationHelper, app.core2.WifiUtils and app.permission.PermissionRequest. Other callers such as the splash and main activities are moving to QfqSdkManager and SplashManager.requestSplash in the same way. So updateNotification should ask for the config through requestSplash rather than getConfig. The app name should come from QfqSdkManager.getInstance().getSdkConfig(). Elsewhere a getConfig() on QfqSdkManager is used to obtain RequestParams, so I still need to confirm that getSdkConfig returns RequestParams here. Either way I keep the null fallback to the package name. I also need to check that the callback given by requestSplash has the config shape that handleNoticeResult expects.

The launcher icon is currently resolved with ResourceUtils.getViewId(context, "ic_launcher"). ic_launcher is a mipmap, not a view id, so that lookup probably returns 0 or a wrong id, and that gives a broken small icon or a failure when the notification is posted. I will switch it to getMipmapId. I could have hard-coded R.mipmap.ic_launcher, but the icon belongs to the host app rather than this library module, so a lookup by name is still the right approach.

Both PendingIntents currently pass only FLAG_UPDATE_CURRENT: the content intent and the service intent behind the close button. Recent Android releases require an explicit mutability flag once an app targets them, and probably throw when creating the intent otherwise. Neither intent needs to be filled in by the system or by another app, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I still need to check the minimum SDK, because FLAG_IMMUTABLE only exists from API 23.

getActionText and getWifiStatusText are annotated with AdShowListener, which looks like a listener type and not a marker that means anything here. These static methods are probably called by name from outside the class, for example through reflection or a bridge. What they need is protection from the shrinker, so I will annotate them with androidx @Keep. I should check that nothing else still imports the old listener package for these methods.

A test should pin down several things. First, a connection-state change leads to a notification update with text that matches the new state. Second, a second change reuses the existing builder and does not report the display statistic again. Third, both PendingIntents carry the immutable flag. Fourth, the resolved icon id is a non-zero mipmap. Fifth, getActionText and getWifiStatusText survive a minified build.